The home page fragment no longer builds against the current base fragment, view model and library classes. It still calls the old accessor and binding names, the old startup hook, old history-flag and date field names, and cryptic single-letter members on the banner, indicator and dialog helpers that have since been renamed. The fragment should compile and behave as before: history saving, city and date selection, the trip banner, ads and the dialog all unchanged. The layout also needs click entry points for the entry, tool and query rows, plus a way to run the route search.

Today the fragment reaches its view model through getViewModel() and its views through mViewBinding, and does its setup in onViewCreated4. The base fragment now exposes an overridable viewModel property, a binding property and an initView hook, as the new FlightsListFragment uses them. The view model now has isDelShow and departDate where this file still writes hasHistory and requestDate. So nearly every method here is broken by renames rather than by any logic problem. I want a faithful port that keeps the behaviour and only updates the names.

Koin's viewModel delegate moves to the androidx package, and PrefsUtil now lives under util. The adapters take itemClickListener now, and the item handlers take a second integer argument. I pass 0 for both the history and banner handlers. What that index selects is unclear from here and still needs a look in the handler classes. ScaleInTransformer now wants a float. The banner layout is item_trip and the ad dialog layout is dialog_ad. I should confirm both resources exist with the variables the adapter and dialog bind.

The IndicatorView block sets fields named e, f, m, n and i, and the banner sets d and c. The dialog builder uses u, j, t and q, and the inner popup overrides j(). Those names are unclear. By what they are assigned, they map to indicator colour, selected colour, ratio, selected radius and layout params. The banner ones map to auto-play and the indicator, the dialog ones to layout id, gravity, action and show, and the popup hook to onCreate. I'll use the named setters so the intent is readable. To swap the indicator I still remove any existing indicator view first. Then I install the sticky one through setIndicator with false, presumably so the banner doesn't attach it itself, since I add its view with its own params right after. Adding it twice would be the failure to watch for.

The weather flow currently pushes the first region into WeatherViewModel.updateLocationRegion. I route it to updateRegion on the fragment instead, which probably exists elsewhere in this class. That needs a check. The mapNotNull filtering of null and empty emissions stays as it is.

The layout wants page-level click targets, so I add thin forwarders. The entry rows go to openTourPage, the tools to openDetailGuide, and the query options to openCityChoose. They delegate rather than duplicate, so openCityChoose still stores selectMode before launching the city chooser. searchFlights refreshes the start and end labels from the view model, then performs a click on tvConfirm. That keeps one search path instead of a second copy of the confirm logic. It does depend on tvConfirm's click listener being set somewhere, which I should verify.

Edge cases carry over unchanged. saveSearchHistory sets isDelShow from the in-memory list before writing, and an empty list stores an empty string. onActivityResult ignores empty cities and any selectMode other than 0 or 1, and it applies the date independently. initBanner clears tripList before reloading, so repeated calls don't duplicate trips, and it always appends the placeholder. Tests should pin these down. After saving, isDelShow matches list emptiness and "SearchHistory" holds the comma-joined entries. A returned city lands in startCity or endCity by mode, and a returned Calendar sets departDate as yyyyMMdd. Calling initBanner twice leaves the saved trips plus exactly one placeholder.